Our custom views look up colours, styles and drawables through several separate resource-holder classes. Each one sits in a different package, and their names don't match what they hold: the action bar's back icon, a drawable, comes from a "colour" holder. This is confusing and fragile. The action bar view, and the other views and screens, should get their resources straight from the app's own resources, with the same look as today.

ActionBarView's init builds a title TextView. It takes the text colour from ColorRes.titleText, sets single-line and a 19sp size, and on SDK_INT >= 23 calls setTextAppearance with TextStyleRes.textAppearance, whose attributes, where present, replace the colour and size. It then builds a fixed 42dp image with 10dp padding and loads ColorRes2.backIcon into it through ImageLoader.loadResImage. None of these holders is typed by resource kind, and ColorRes2.backIcon is plainly a drawable. Other files use the same kind of holder from other packages: app.res, app.sdk.core.res, app.resources.generated.ids. I could keep the holders and rename their fields, but that still leaves a hand-kept copy of IDs that can drift from the real resources. Using the generated R class (R.color, R.style, R.drawable) gives IDs the resource compiler checks by type, so I'm replacing them rather than tidying them.

I'll leave behaviour alone: the same order of calls, the API 23 guard, and the sizes. I need to confirm that a color titleText, a style textAppearance and a drawable backIcon exist under those exact names and types. I also need to check that each file's R import points at the package that really generates these resources. The same swap is needed in InnerWebActivity, MyViewPagerTab, MyGridView, ScenicDayBinder and the rest. A test should pin down that the project compiles, that the title colour and back icon render, and that the text appearance applies on API 23 and above.